Several spots in the SDK's payment, registration, login and polling code use throwaway local variables and redundant forms. Examples are one-use temporaries for an order ID, a thread and a date key, and a sleep call with an explicit zero-nanosecond argument. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In ManweiSDK the purchase path builds an OrderFind from the order ID and adds it to pendingOrders. When the list size reaches 1 it starts a Thread running OrderCheckRunnable. Each step goes through a local that is used once. The registration branch does the same: it computes toDateKey(System.currentTimeMillis()) into a local and then commits it under "registerTime". I plan to inline these expressions at their single use. That keeps evaluation order and side effects the same: the order is still added before the size check, and the date key is still computed when the preference is written. I don't want to restructure the pendingOrders/thread handoff. That logic is unchanged, and touching it is outside a readability pass.

The same cleanup fits the related files. LoginCallback puts the optString and getString results straight into params. OrderCheckRunnable uses Thread.sleep(25000) and Thread.sleep(20000), whose one-argument form matches the two-argument form with zero nanoseconds. It also concatenates getMainURL() directly into the checkorder URL. HeartbeatRunnable loses its redundant parentheses. A test should confirm that the same params reach the server and that a single polling thread still starts.